When the app starts cold from a push notification or from an outside link of its own scheme (a browser, an ad), the deeplink is handed to the page before the page has loaded. At that moment the web view still shows the blank document, which has no web API, so the link is silently dropped and the user lands on the home page instead of the intended route. Deeplinks that arrive during startup should reach the page once it is ready, so push and outside links open where they point even on a cold start.

Today a deeplink launch calls openDeeplink on the app's JsWebApi as soon as DeeplinkHandler runs its job. On a cold start that job runs while the page is still loading. The JS call goes into the blank document, where window.goPlatformWebApi is not defined yet. The guard in the evaluated script makes the call a quiet no-op, so nothing fails and nothing arrives. The tests never caught this. They only record what gets sent to the web view, and Launcher.settle() lets the job run and record its JS whether or not a page exists to receive it.

The launch has to wait until the page has finished loading. WebViewClient.onPageFinished is the natural signal, and AppWebViewClient is our client. I'll have it set a pageLoaded flag on the DefaultWebPageLoadingListener the platform screen shares. I'm making that flag a MutableStateFlow<Boolean> starting at false so a suspending job can wait on it. In LaunchBlock, before openDeeplink, I'll suspend on pageLoaded.first { it }. The listener is reachable through the handler's web deeplink provider, which is the CredentialsStore whose JS app lifecycle is built from this same listener. Those casts are unchecked and depend on how PlatformServices wires the providers; that wiring probably holds, but I still need to look at it.

Another option would be to queue payloads inside JsWebApi and flush them from onPageFinished. A state flow fits better. Coroutines are already running the job, and DeeplinkHandler already keeps one job at a time, so a newer link still replaces an older one that is waiting. Because a state flow keeps its value, a link that arrives after the page has loaded goes through at once. Only startup links are delayed.

I'm unsure about a few edge cases. onPageFinished can fire more than once, for example on a reload. Setting true again does no harm, but nothing here ever sets the flag back to false when a new navigation starts. I'll also keep in mind that onPageFinished can fire for an error page. The restored-state case, where the page reloads its saved URL, must still not replay the old deeplink, and its test keeps checking that.

In the tests, Robolectric's WebView never calls its client by itself. I'll add a loadPage(activity) helper. It settles, fetches the WebView through getComponent().webViewFeature.webView.webView, calls the shadow's WebViewClient.onPageFinished with the page's URL, and settles again. Every test that expected an openDeeplink after settle() now has to go through loadPage, or the job would stay suspended. The push-factory path, the outside scheme link, the restored state, the singleTask main screen and the notification tap all need it.

The outside-link test should pin down both halves of the behavior. After setup and settle, no openDeeplink must have been sent, because the link waits for the page. After loadPage, the exact openDeeplink script with isPush false and adCampaignId 9 must have been sent. The campaign id should still be stored. The other tests only need to keep their existing assertions with the page marked as loaded.